When a request passes authentication and the web app behind the authentication filter then throws, the signed-in user stays attached to the worker thread. The CSRF token is never cleared at all, even when the request finishes normally. Servlet containers reuse threads, so the next request handled on that thread can see the previous request's user or token before its own authentication has run. After every request, however it ends, neither the current user nor the CSRF token should remain on the thread. A test should hold this in place.

Today `AuthenticationFilter.doFilter` casts the request and response, calls `logic.check`, passes the wrapped request down the chain when `check` returns non-null, and then calls `AuthHelper.setCurrentUser(null)`. That reset only runs when everything returns normally. If `chain.doFilter` throws a `ServletException` or `IOException`, or `check` itself throws, the statement is skipped and the user set during `check` stays in the helper's per-thread state. `AuthHelper.setCSRFToken` is never reset on any path, so the token from one request can be seen by a later one.

The fix is to put both the `check` call and the chain call inside a `try` and do the cleanup in a `finally` that clears the user and the CSRF token. I considered catching the exceptions, clearing, and rethrowing. That would need separate handling for the checked types and for runtime exceptions and errors, and it is easy to miss one. Clearing at the start of each request also doesn't work, because the stale values would remain on the thread between requests and could be read by anything else that runs on it. `finally` covers every exit: a normal return, a null from `check` (the redirect or reject case, where the chain never runs), an exception thrown by `check`, and an exception thrown by the web app.

To test this I need a real, initialised filter. `addContextPathMakesTheContextPathPartOfTheMatchedPath` already builds one inline with a mocked `FilterConfig` and `ServletContext` that resolves real paths under `src/main/webapp/`. I'll move that setup into a static `filter(Map<String, String>)` helper. It feeds the map's keys to `getInitParameterNames` and answers `getInitParameter` from the map, so the existing test becomes a one-liner with the add-context-path parameter set to "true", and the new test can pass an empty map to get the default configuration.

The new test sends a request for "/app/x" with an empty context path and a `bhauth` cookie. The cookie value comes from `WebAppTest.bhauth(new Date())` with its first seven characters cut off, which I expect strips a leading name prefix so only the signed value remains. The mocked chain throws a `ServletException`. The test asserts three things: the exception reaches the caller, the chain was actually invoked, and afterwards both `AuthHelper.getCurrentUser()` and `AuthHelper.getCSRFToken()` return null.

The assertion that the chain was invoked matters. Without it the test could pass because authentication rejected the request and nothing was ever set on the thread. That would prove nothing about cleanup on the failure path. With it, I know a user and probably a token were in place when the web app failed.